The home map screen breaks in several everyday situations. If the home store data arrives before the Google map is ready, the app either crashes or never shows the store markers. Tapping the current-location button before the first location fix crashes it. A store with a blank latitude or longitude also crashes it. Location updates keep running while the screen is in the background. After returning to the screen, marker bookkeeping keeps growing. The screen should show each store's marker exactly once, whatever order things load in, should tolerate missing data, and should stop using location while not visible.

Today the home category response handler stores `categoryModel` and calls `drawMarker` straight away, without checking whether `map` has been set. `map` is only assigned in `onMapReady`, so a response that beats the map leaves nothing drawn. It probably also fails as soon as marker drawing touches the null map. `onMapReady` itself never looks at a `categoryModel` that is already there. Markers therefore depend on the network being slower than map initialisation. The resume path clears the map and redraws from `categoryModel`. It never clears `markersOrderNumbers`, whose doc comment admits it keeps growing across calls, so every resume adds another round of entries for markers that are no longer on the map.

My fix for the ordering problem is to treat `categoryModel` as the single source. The network handler draws only when `map` is non-null. When the map is not ready, `onMapReady` draws the stored model. I want that draw to happen only the first time `map` is assigned, so I capture whether `map` was null before the assignment. The new comment in the location code says resume asks for updates again through `onMapReady`, so `onMapReady` probably runs again on later resumes. By then the resume path has already cleared the map and drawn. A second unconditional draw there would duplicate every marker. Guarding on the first assignment avoids that without moving drawing out of the resume path. I also clear `markersOrderNumbers` next to `map.clear()`, so the list matches what is actually on the map. Its doc comment needs updating to say so.

Location updates are currently removed only in `onDestroy`, so the network provider keeps delivering updates every `MIN_TIME_BETWEEN_UPDATE` while the fragment is paused. Adding `onPause` that calls `removeUpdates(this)` stops them. Because `onMapReady` requests them again on resume, the pair stays balanced. I keep the `onDestroy` removal, since removing twice does no harm. I update the comment beside `requestLocationUpdates` so it no longer says only `onDestroy` removes them. I also drop the `dialog` reference in `onDestroy` so the fragment no longer holds on to it after it is gone.

The current-location button builds a `CameraPosition` from `currentLatLng`. That field is only set once a location arrives, so a tap before the first fix passes null into the builder. The simplest correct behaviour is to do nothing until there is a position. I will not fall back to some default location, because the button promises to move to where the user is.

In `callMarkerSetMethod`, `Double.parseDouble` runs unconditionally on the first store's latitude and longitude. An empty string throws there. The marker code further down probably already skips places with blank coordinates. So I only add to `latLngListStore` when both values are non-empty according to `Helper.getString`, which presumably maps null to an empty string. Whatever later reads `latLngListStore`, such as camera bounds, still needs a check that it copes with fewer entries than store groups. It may also need to handle an empty list.

Tests should cover several cases. When the home response arrives before `onMapReady`, markers must appear exactly once after the map becomes ready. A pause and resume must neither duplicate markers nor grow `markersOrderNumbers` beyond the current set. Tapping the location button before any fix must not crash, and must not move the camera. A store group whose latitude or longitude is empty must load without an exception, with no entry for it in `latLngListStore`. After `onPause`, no further location updates should reach the fragment.